The expense payment dialog refers to members that are unclear or no longer match the APIs it uses. These are the camera request code `MagicalCamera.c` and the reference-date getter passed to `DateUtils.isSameMonth`. The dialog should use the clearly named camera request code and the date-typed reference accessor, so it compiles and behaves the same as the related income and invoice dialogs.

In `onActivityResult`, the camera branch compares `requestCode` against `MagicalCamera.c`. That name tells me nothing, and the sibling dialogs (`RecebimentoParcialReceitaDialog`, `EfetivacaoReceitaDialog`) are moving to `MagicalCamera.TAKE_PHOTO` in the same pass. I'll switch this file to `TAKE_PHOTO` too, so all three match on the same named code. Keeping `c` would leave this dialog as the only one tied to an opaque identifier. I should check that `TAKE_PHOTO` carries the value the camera launch uses. Otherwise photo results would slip past this branch and never reach `magicalCamera.handleActivityResult`.

The payment-date check calls `DateUtils.isSameMonth(despesa.getDataReferencia(), paymentDate)`. I'll pass `getDataReferenciaDT()` instead. My assumption is that it returns the date type `isSameMonth` expects, while `getDataReferencia()` probably returns a different representation. This still needs a look at the entity and the overloads. The "contabilizar efetivação" prompt must still appear only when the payment falls outside the expense's month. A test should pin down two things: a same-month payment skips the dialog and a cross-month payment shows it, and a camera result with the photo request code clears the PDF content.